Releasing the game's assets is fragile. Calling dispose on the asset holder before init() has run throws a NullPointerException. Sounds, music and the UI skin are freed directly even though the asset manager hands them out and still tracks them, so the manager can later free them a second time, and a sound that two fields share gets released twice. When the fonts are found in the cache, they are also loaded a second time and the first copies leak. Teardown should work at any point, free each resource exactly once, and load each cached font once.

Right now Assets.dispose() calls dispose on fonts, sounds, music and skin with no checks, and its own doc comment admits that init() must have run first. Any path that tears down Assets early, such as a failed start or a screen that quits before init(), throws a NullPointerException. Then the manager, which is released last, never gets released at all. The fix is simple: guard each group with a null check and keep setting the field to null. The doc comment should then say that groups init() has not made yet are skipped.

The sound, music and skin groups are the bigger problem. AssetSounds takes every Sound from assetManager, and its comment says so, but its dispose calls dispose on each Sound object directly. The manager still counts those paths as loaded. When the manager itself is disposed later, it disposes them again. If two fields resolve to the same path, that Sound is disposed twice in the group's own method. AssetMusic does the same with music_01, and the skin group calls skin.dispose(). The resources the manager owns should go back through the manager. So each group's dispose should call assetManager.unload for the path it fetched: the twelve sound constants, MUSIC_01, and "images/mbs-ui.pack" for the skin. The swap field maps to SOUND_CHANGE, so I need to pair those carefully.

The manager counts references, so unloading once per load is the right pairing. A shared path is only freed on its last unload. I thought about leaving the direct dispose calls and simply skipping the manager's own dispose, but Assets.dispose already releases the manager on purpose, and preLoad() has to run again afterward. Routing through unload keeps the manager's bookkeeping true. For the skin, I should check that nothing in it was created outside the manager. If it was, unloading the pack alone probably leaves that part behind.

Font loading has its own leak. In the block that handles generation, the code after the generate calls always builds fontSmall and fontBig from the cached files. Its comment claims the files exist on both paths. But when the cache hit succeeds, the try block has already loaded both fonts, so this second load replaces them and strands the first BitmapFont textures. I will guard both constructions with the isFontGenerated flag, so fresh fonts load only when they were not already loaded in the try block. The setFilter calls that follow should stay unconditional so both paths get linear filtering. I need to read the flag's meaning in the try/catch carefully, because its name is easy to misread.

Edge cases: dispose called twice on Assets should be harmless now, because the groups are nulled after the first call. dispose right after preLoad(), but before init(), should release only the manager. The music group unloads a path that could also be playing, so it is worth confirming it is stopped first, as before.

Tests should check these behaviours. Disposing a fresh Assets without init() does not throw. After init() and dispose(), the manager no longer reports any of the sound, music or pack paths as loaded, and nothing is disposed twice. On a font cache hit, only one BitmapFont per size is created.